The home screen fragment does not build cleanly against the libraries we actually ship. It calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names such as `b()`, `a()` and `e()`. It marks its bus subscriber with an annotation imported as `com.b.a.h`. It also relies on bus and click-listener helpers from a package the other home fragments no longer use. The fragment should use the libraries' public API and the same shared event bus and single-click listener as the rest of the home screens. That way it compiles, reads clearly, and its bus events reach the other screens.

Here is what the fragment does today. `initHeadRecycler` sets the head list horizontal with `llm.b(...)` and attaches `SpaceItemDecoration` with `headrecyclerview.a(...)`. The decoration's `getItemOffsets` treats the first child specially by checking `parent.e(view) == 0`. `stopRefreshing` guards on `mSwipeRefreshLayout.b()`. The main list code sets the orientation of a separate layout manager, `llm1`, with `llm1.b(...)`, while the list itself is given `llm`, and adds its scroll listener with `mRecyclerView.a(...)`. `getLoactionInfo` is annotated `@h`. The "热门商品" click posts `BusObj<Integer>(1000, 1)` through `BusManager`, and `scanListener` is typed as `ScanClickListener`. None of these short names is the documented API, so I can't tell from the call site what each one means. The build also depends on those names resolving.

The fix is to name each call for what it does. The orientation setter becomes `setOrientation`, and the item decoration and scroll listener registrations become `addItemDecoration` and `addOnScrollListener`. The refresh check becomes `isRefreshing()`, and the subscriber annotation becomes Otto's `com.squareup.otto.Subscribe`. I'm keeping Otto rather than moving to another event library. Every `BusObj` subscriber across the fragments uses this annotation, and mixing libraries would silently drop events.

The position lookup needs care. Here `e(view)` maps to `getChildLayoutPosition`. `MerchantDetailFragment` uses a different call, `f(view)`, which maps to `getChildAdapterPosition`. I'll keep that distinction per call site instead of unifying them. The two positions can differ while adapter changes are pending, and each decoration should keep the behaviour it already has: left and right spacing on the first head item only here.

The bus is the more serious part. The home fragments currently reach for different singletons: `BusManager` here, `AppBus` in `Home2Fragment`, and a `bus` package `EventBus` in `HomeRecommendFragment`. A subscriber only receives events from the instance it registered with. If this fragment posts code 1000 on one bus while the tab-switching code listens on another, the "热门商品" shortcut does nothing. The location event 2000 has the same problem. So this fragment should post and subscribe through the same `click` package `EventBus` the other home fragments are moving to. I still need to check where registration and unregistration happen, probably in `BaseFragment`, and make sure they use that same instance.

Changing `scanListener` to `SingleClickListener` may change the callback method name that implementations override. I need to check where `scanListener` is created and assigned, and adjust that code. The unchanged guards stay as they are: the null check in `stopRefreshing`, the `getCode() == 2000` filter in `getLoactionInfo`, and the scroll listener's running vertical total. The same renames are needed in `CommonFragment`, `MerchantDetailFragment`, `Home2Fragment` and `HomeRecommendFragment`, plus any further files that use the old imports. Otherwise some screens end up on the old bus.

For testing, the first requirement is that the module compiles with no remaining references to the old bus and listener classes or to `com.b.a.h`. Beyond that, tests should pin down several behaviours:
- Tapping "热门商品" delivers a `BusObj` with code 1000 and value 1 to whichever subscriber switches tabs.
- A code 2000 location event reaches `getLoactionInfo`.
- The first head item gets spacing on both sides.
- `stopRefreshing` clears the spinner only while a refresh is in progress.